The date picker's selection type doesn't record which kind of date it holds, so a day, month, quarter or year picker can be handed the wrong kind of selection and nothing catches it. We want the selection typed by its date unit, so each picker only accepts and emits its own kind. We also want a day picker that pages month by month between the allowed start and end. The shared date helpers have to keep working for every picker once the selection is typed, and they need to support moving and counting between months.

The shared helpers in this file, getSelectionState and firstSelectedDate, take a bare DatePicker.Selection and branch on Single, Range and Multiple. Once Selection gains a type parameter bounded by DateUnit, those bare references stop compiling. Kotlin needs either a concrete argument or a projection. The helpers only read dates through toLocalDate and never build a selection, so a star projection, Selection<*>, with the same in the when branches (Single<*>, Range<*>, Multiple<*>), is enough. I could make each helper generic over T : DateUnit instead, but that adds a type parameter nobody uses. Star projection keeps one helper serving the day, month, quarter and year calendars. The behaviour stays as it is: Multiple still takes the first date in list order, and an empty selection still falls back to LocalDate.now().

In isDecadeInRange I'm switching from startRef and endRef to start and end. That probably matches how the Decade type names its bounds now, but I'll look at the Decade declaration before relying on it.

The new day calendar needs month arithmetic. It pages one month at a time from a base month, counts pages from the base to the end month, and puts the first selected date on the right page. I'll add a small addMonths over YearMonth.plusMonths, which takes a negative count to go back. I'll also add YearMonth.monthsBetween(other), built on ChronoUnit.MONTHS.between(other, this). The argument order matters. The result is this minus other, so 2024-03 against 2024-01 gives 2, and a month before the base gives a negative number. The day calendar already clamps its starting page into 0 until pageCount, so a selection outside the bounds doesn't break it. Converting to Int is fine at the scale of a century of pages.

Callers also have to change. QuarterCalendar and the month and year calendars need typed Selection parameters. They should call firstSelectedDate(selection) and toRangePair as plain functions rather than extensions, so I'll check every call site against the signatures here. For tests, I want to pin down:
- monthsBetween for same month (0), forward, across a year boundary such as 2023-11 to 2024-02 (3), and backward (negative);
- addMonths round-tripping with monthsBetween, including negative counts;
- getSelectionState for each selection variant, including null start or end in a Range;
- firstSelectedDate for an empty Multiple and a null Single.